The near-end 15-minute PSD threshold default for the OC48_16 line is checked against the wrong range. It is a duration in seconds, but today it is validated like the PSC count. Users can therefore enter values that make no sense for a seconds-based threshold, or get rejected for valid ones. It should be validated the same way as the other seconds thresholds in a 15-minute interval.

Each row in the NodeDefaults table pairs a key with side-effect and type flags, a unit label, a default of "0", and a final constraint constant. The row for "OC48_16.pmthresholds.line.nearend.15min.PSD" has the unit "seconds" but uses S_psc15min, which is the constraint of the PSC count row just above it. The neighbouring PSD-W row, also "seconds", uses S_secIn15min, as does UAS. This looks like a copy-paste slip from the PSC row. The likely effect is that PSD accepts the protection-switch-count range rather than the range of seconds in a 15-minute window.

The fix is to point the PSD row at S_secIn15min, matching PSD-W and the other seconds-based rows. I don't want to introduce a separate PSD-specific constant, because the table already has S_secIn15min for exactly this meaning. The default "0" should fall within either range, so existing defaults should keep loading. It is still worth checking whether any stored PSD values exceed the seconds limit and would now fail validation. PSD-S and any other PSD rows further down probably deserve a quick look for the same mistake. A test should confirm that the PSD key's constraint equals the one used by PSD-W and UAS, and that a value just past the seconds-in-15-minutes bound is rejected.